The time-formatting helper is hard to read and maintain. Its date/time types, formatter builder and error logger all go through short, unclear names, so nobody can tell at a glance what zone handling, patterns or formatting calls are involved. Error reporting also bypasses the logging the rest of the app is moving to. I want the helper written against the readable date/time library and the standard app logger, with identical output: same patterns, same null-on-failure behaviour and same default zone. Callers that use it for expiry log messages must keep working.

Today each formatter follows the same steps. It takes a zone parameter whose default comes from an unclearly named call, q_2.s(). It turns the epoch millis into a zoned value through f_2.x(timestamp).t(zone). It then builds a pattern with an opaque builder, b_2, using g(pattern) and either p() or q(locale), and formats with a(dateTime). Failures go to bb.a_2.c.c(...). The comments describe the intended results: "13:05" or "1 PM", unpadded day of year, "HH:mm:ss". From those, the calls clearly stand for a system-default zone, an epoch-milli instant placed in a zone, a pattern appended to a formatter builder, and that formatter applied with or without a locale. Nothing in these names says any of that.

I'll express each step in the threetenbp API. ZoneId.systemDefault() becomes the default for the zone parameter. Instant.ofEpochMilli(timestamp).atZone(zone) produces a ZonedDateTime. DateTimeFormatterBuilder().appendPattern(...) builds the pattern, toFormatter() or toFormatter(locale) finishes it, and format(dateTime) applies it. Logging moves to Timber.e, matching the error-level intent, and the message texts stay as they are. I'm staying with the backport and not moving to java.time or to the SimpleDateFormat path that parseDate already uses. That keeps the change limited to naming and avoids touching the app's API-level assumptions or changing formatting behaviour for 12-hour output.

Behaviour has to match exactly. In formatTime the 24-hour branch formats "HH:mm" with the formatter's default locale. The 12-hour branch formats "h a" with Locale.US, so the AM/PM marker stays English. formatTimeWithSeconds uses the caller's locale. In formatDayOfYear the instant conversion deliberately sits outside the try, so an out-of-range timestamp throws to the caller rather than returning null. I'll keep it there. formatTime and formatTimeWithSeconds catch Throwable and return null. formatDuration ignores zone and locale and does plain integer math, so negative durations give "0m -1s" for -1500. I'm not changing any of that here. parseDate and the epoch conversion only get the logger swap.

Callers need a look. The expiry toast code currently writes calls like currentTime.formatTimeWithSeconds() inside with(TimeFormatter). The functions here take the value as a normal first parameter, not as a receiver, so those call sites should pass it explicitly: formatTimeWithSeconds(currentTime) and formatDuration(timeBetween). Any other place that passes a zone argument must now pass a ZoneId. Those call sites still need a search. The backport probably also needs its timezone data initialised at app startup, and the build needs the threetenbp and Timber dependencies. Both need checking.

Default zone arguments keep existing call sites that pass no zone unchanged. For ZoneId.systemDefault(), tests should always pass an explicit zone such as UTC so results don't depend on the machine.

Tests should pin down the following. 13:05 UTC gives "13:05" in 24-hour form and "1 PM" in 12-hour form. formatTimeWithSeconds yields "HH:mm:ss" text. February 1 gives "32" from formatDayOfYear. formatDuration gives "2m 5s" for 125000, "60m 0s" for 3600000 and "0m -1s" for -1500. I'd also check that formatDayOfYear still throws for an unrepresentable timestamp while formatTime returns null, because that asymmetry is easy to lose when the bodies are rewritten.